Two playback tests, the one checking that paused progress reaches the API and the one checking that progress stored a month ago rewinds thirty seconds on resume, each carry the same six-line setup. Both play ab6, seek to a minute, wait past 61 seconds, pause, and record the position. The duplication makes the tests harder to read and means any tweak to that scenario has to be made twice. The tests should share one setup, with unchanged behaviour.

Today pausedProgressReachesTheApi and resumingProgressStoredAMonthAgoRewindsThirtySeconds both start the same way. They call playAb6, ask service.mediaSessionCallback to seek to 60_000 and wait with start.runUntil until playlist.overallProgressInMs passes 61_000. Then they pause, wait for playState to be PlaybackStatus.PAUSED, and read overallProgressInMs into a local called paused. After that point the two tests do different things. The first checks the API. The second waits another two seconds and then looks at the resume position. The shared part is a complete scenario on its own: "playing, then paused a minute in".

I'll pull it into a private helper next to playAb6 that returns the paused position as an Int. Each test then becomes a single line, val paused = helper(). A lambda or a setUp method would also work, but setUp would run for every test in the class, and most tests don't want a paused state. A helper that returns the position keeps the value each caller relies on. The order of the steps and the wait conditions stay exactly the same, so neither test changes what it checks. The extra two-second wait stays only in the resume test, outside the helper. Since this is a test-only refactor, the existing tests passing as before is the check that it is correct.